On the My Orders screen there are two problems. First, when orders load, the search/filter icon stays hidden, so users cannot search the orders listed there. Second, when scrolling loads another page and the server returns nothing more, the screen acts as if there were no orders at all. It shows the "no data" text over the list the user is already looking at. The search icon should appear whenever orders are listed. An empty next page should just end the list quietly, keeping the existing rows and without the empty-state message.

In MyOrdersFragment.validateServerResponse, a non-empty parse result hides noDataTV and also sets serachFilterIV to GONE before populating the adapter. That is why search never becomes available once orders are shown. The empty or null branch always shows noDataTV and hides the filter icon. It does not check isLoadingMore, so a load-more that comes back empty is handled like an empty first load. Nothing sets nothingToLoad on that path, and the list's load-more state is never finished. The empty-state text then overlaps rows that are still in the adapter. The fix has two parts. The success path should make serachFilterIV VISIBLE. In the empty branch, when isLoadingMore is true, it should set nothingToLoad, call mListView.onLoadMoreComplete() and return early, so the empty-state views are left as they were. I prefer this to clearing or repopulating the adapter, because the existing comment already promises that existing rows stay unchanged. An empty first load still shows noDataTV as it does today, and I update that comment to also cover ending the list.

For tests, one case places a single order and asserts that serachFilterIV is VISIBLE once the adapter holds one row. A second case places five orders, waits for five rows, then triggers onScroll on the LoadMoreListView to ask for the next page. After idling, it asserts the count is still five and noDataTV is GONE. Whether the server returns an empty next page in that setup still needs a check.